On the parent "my classroom" screen, a failed or unusable index response leaves the screen stuck. If the server returns something other than a good result, or the JSON cannot be parsed, the loading dialog stays up, the progress bar keeps spinning and the user gets no feedback. Any failure to load the index should close the loading state and show the usual request-failure notice.

In the handler branch that parses the index response, only the success path does something visible: it builds newsList and posts MSG_MAIN_INDEX. When the success check fails, nothing happens at all, so the pull-down view is never completed. When a JSONException or other Exception is thrown, the pull-down is completed but nothing else. A later branch, the one that follows MSG_ADD_ATTENTION, also just prints its exception and breaks. The UI handler already has MSG_INDEX_REQUEST_ERROR, which hides progressBar and shows R.string.request_notice. It is never reached from these paths, and it does not close loadingDialog either.

I'll route every failure through that existing message rather than duplicating toast code in each catch. For the non-success else branch I'll also complete mPullDownView, guarded the same way as the catches (non-null and mPullDownMode > 0). In the MSG_INDEX_REQUEST_ERROR case I'll dismiss loadingDialog, but only if it is non-null and showing, since it may never have been opened on a pull-to-refresh. For the later branch I'm placing the send after its try/catch. That means it also fires when that branch succeeds, which I need to confirm is intended for that message type. A test should cover a bad result code, malformed JSON, and a thrown exception, and check each time that the dialog closes, the progress bar hides and the toast appears.